The grace networking library's response type, `Response2`, is being renamed to `ApiResult`. Code built against the renamed type no longer compiles. This image-share download callback and every other caller that imports or overrides with the old name must build against the new type with unchanged behaviour.

Here, `ImageShareModel` downloads a file through a grace `Callback2<File>`. Its `onResponse(Annotations<File>, Response2<File>)` override logs success and then hands the file move and the imagePath update to `postWithCleanup`. Once grace exposes the type as `ApiResult`, both the import and that override signature break. A stale parameter type also means the method no longer overrides the callback, so it fails to compile. The fix is a straight rename of the import and the parameter type. I am not wrapping it in an adapter or a typealias, because the other callers are moving to the name directly. They include `ResDownloadUtils`, `SaveImageJsEvent`, `RpcHttpSender`, `GcsLocationUrl`, `GraceStreamFetcher` and `GraceNetworkConnection`.

Nothing in the body of `onResponse` changes, so the download handling stays as it is. I still need to search the project for any remaining `Response2` references, including Kotlin files. I also need to confirm that the methods callers use, such as `body()`, `getBody()`, `isSuccessful()` and `getRawResponse()`, keep their names on `ApiResult`. A successful build and one image-share download that still moves the file and updates the path are enough to verify this.